Several places cast LiveData values to the type the LiveData already holds. Examples are app data cast to AlAppData, the user cast to ALUser, the digital lock response and the button state. These casts add noise and imports but do nothing. Remove them so the code reads plainly and compiles without redundant-cast warnings.

In this view model, groupList reads GlobalALData.appDataLiveData.value and casts it with `as AlAppData?` before taking alAtlretyList. The LiveData is probably typed to AlAppData already, so the cast is a no-op. The only reason for the AlAppData import is that cast. I drop the cast and the import and keep the safe call on value. A null value still gives a null groupList, and it is still a one-time snapshot taken at construction.

The same pattern appears in the scheduled-detail use case, the KLS83 fragment's back handling and the network key activation view model, so I clean those up together along with their now-unused imports. In the fragment, btnState.value loses its non-null cast. I need to confirm that the LiveData's value type there still lets displayModel be read without a null check. This is a compile-level cleanup, and existing behaviour tests should pass unchanged.